The text-field semantics element stores its IME options as an unrelated type, so it cannot pass them into the semantics node. The node now needs real IME options to report the field's IME action to accessibility and to forward it to the field's state. The element should carry real IME options so this works.

Right now CoreTextFieldSemanticsModifier declares imeOptions as NodeApplier. In update it also reads node.imeOptions into a NodeApplier local, previousImeOptions. SemanticsNodeImpl now declares imeOptions as ImeOptions and uses imeOptions.imeAction both for onImeAction and for the call to state.onImeActionPerformed. That leaves the element and the node disagreeing on the type, so copying the value across cannot compile. Casting would hide the mismatch. The honest fix is to type the constructor parameter and the local as ImeOptions. I also import FocusRequester and TransformedText, which the element refers to, so their names resolve.

Every place that constructs this element now has to pass an ImeOptions, so those call sites still need a look. Update probably compares previousImeOptions with the new value to decide whether to refresh semantics, so that comparison has to stay meaningful for ImeOptions. A test should build the field with a specific imeAction, check that the semantics expose onImeAction with that action, and check that performing it reaches state.onImeActionPerformed with the same action. It should also check that updating to different options refreshes the semantics.